The event bus and the network and keypad code refer to their reactive types through short, unclear names that say nothing about what they are. That makes the code hard to read and risky to change. They should use the standard RxJava types, with the bus behaving exactly as it does now.

Right now EventBus keeps one subject, typed as f_2<Object, Object>, built as an e_2 wrapped around c_2.e(). asObservable hands it out as h_2<Object>. Nobody can tell from those names what the bus guarantees. Going by how the same types are used elsewhere (create, retryWhen with a delayed error stream, a hot subject for Wi-Fi events), c_2 is RxJava 1's PublishSubject, e_2 is SerializedSubject, f_2 is Subject and h_2 is Observable. So I will write SerializedSubject<>(PublishSubject.create()) and return Observable<Object>. I am keeping the serializing wrapper instead of using a bare PublishSubject because posts can probably arrive from several threads, and onNext calls on the subject must not overlap. The bus stays hot: a subscriber only sees posts made after it subscribes.

The same renaming has to happen in NetworkMonitor, WifiNetworkMonitor (including the activity type, which becomes AppCompatActivity), KeypadViewImpl and BasePresenter, which use the same short names for their reactive types. A test should check three things. A subscriber receives a posted event. A late subscriber does not get earlier events. Events posted from several threads at once all arrive, with no overlapping deliveries.